The TTS init callbacks test the engine status against a bare literal 0, with comments explaining that 0 means success. Readers must know the engine's status codes to follow the logic. The success checks should read plainly as the engine's own success value, with no change in behaviour.

In `VoiceLocaleInitListener`'s `onInit`, both the ChooseVoice branch and the default SpeechViewModel branch test `i == 0` to decide whether to enumerate locales or fall back to `onInitFailed`. `TextToSpeechInitListener` does the same with `status != 0`, plus a comment saying 0 is `TextToSpeech.SUCCESS`. The literal works, but it hides intent and leans on the comment to stay accurate. Using the `TextToSpeech.SUCCESS` constant the comment already names is the obvious fix. I'm not adding a local constant or helper, since the framework value already exists and is a compile-time constant, so the bytecode stays the same.

The comparisons keep their direction. Equality stays equality and the `!=` plus null check stays as it is, so any non-success status still lands on the same fallback. In `TextToSpeechInitListener` the comment becomes redundant and goes. The one in `VoiceLocaleInitListener` can stay, since it also describes the failure path. I should still grep the remaining listeners for bare `0` status checks. Behaviour is unchanged, so existing tests covering the success and failure paths should pass without edits.